The game's code has several names that don't match what they hold, which makes it easy to misread. The option labelled 光影效果 (light effects) is stored in a field named for music. The per-effect frame sizes used to cut the particle sheets are called x and y offsets. Other names are also unclear: the grid width and height accessors, the effect's facing, and the app's reference to the game. There is also a real bug: the third entry of the help screen, probably "About", shows the help text again instead of the about text. Rename these to say what they mean, and make that entry show the about text.

Right now, when the options are loaded and whenever setLightEffectsOption toggles, the game writes flags[1] into musicEnabled. The comment just above the load says this is the 光影效果 choice taking effect, so the value is the light-effects flag. Anyone reading code that checks musicEnabled would assume it gates the MIDI player created a few lines later. I'll rename the field to lightEffects in both places. I still need to check every other place that reads musicEnabled and make sure each one really means light effects. If any reader actually wanted music, renaming it would hide a separate bug instead of fixing it.

ParticleEffect.xOffsets and yOffsets are passed as the third and fourth arguments of loadCachedImages for m2 through m7. In Unit, that same method gets boxWidth and boxHeight in those positions, so the arrays hold frame widths and heights, not offsets. Renaming them to frameWidths and frameHeights makes the loadCachedImages calls in the resource setup and in startGame (for m6) read correctly. The array contents stay the same. Only the declarations in ParticleEffect and the call sites change. While I'm in ParticleEffect, the byte named part only ever holds source.facing and is passed to directionalParticle, so direction is the honest name. ImageGrid's getWidth2 and getHeight2 have no first versions to set them apart from, so they become getWidth and getHeight. The callers in centerHorizontally, centerVertically and the caption wrap move with them, along with the comment that names the old accessor. Unit's calls through App.Painter go to the running game, so that reference becomes App.game. Its declaration and any other users outside this file need the same rename.

The one change in behaviour is on the help screen. Case 2 of the page switch wraps GameText.helpText into a fresh ImageGrid, so that entry repeats the help page. It should wrap GameText.aboutText. I'm keeping everything else in that branch as it is: the wrap width of screenWidth minus 18, the grid built from screenHeight divided by the width of '啊', and enabled set to false. Only the source text changes. I need to confirm that aboutText exists in GameText and is formatted so wrapText can break it the same way.

I'm not adding separate getters or compatibility aliases for the old names. They would only keep the misleading names alive. A rename that fails to compile at any missed site is the check I want.

For testing, opening the help menu's third entry should show the about text, not the help text, and long lines should still wrap inside the screen. Turning light effects on and off should still write flags[1] as 1 or 0, save it, and restore it on the next launch. Background music should behave the same whether or not the light-effects option is on. Particle frames for m2 through m7 should still slice at the same sizes as before.